On the account-selection payment screen for fuel and gas, two problems need fixing. Tapping the footer option to deselect all accounts leaves the "selected" amount showing the old total instead of zero. Confirming the payment password pops up a toast that shows the entered password in plain text. Both should stop.

The footer's rlContent click handler calls setSelectNone() on jiaYouJiaQiChoseZhangHuAdapter and toggles the footer's tvChecked selection. It never touches tv_yi_xuan, so the selected-amount label keeps the sum of the accounts that were just cleared. I'll set tv_yi_xuan to zero in that handler using String.format("%s", 0.0.toBigDecimal()), which probably matches how the amount is formatted elsewhere. I still need to check how the adapter's own selection callbacks update tv_yi_xuan. If setSelectNone() already fires a callback that recomputes the total, this reset is redundant but harmless. One edge case: the handler toggles tvChecked both ways, so the label also goes to zero when the footer is unchecked. Since no account is selected at that point either, zero is still correct.

In the password keyboard handler, the confirm key (case 11) shows a Toast built from "您的密码是：" plus payEditText.text. That looks like leftover debugging output. I'll delete the toast and keep only passwardCustomPopWindow?.dissmiss().

A test should check two things. After a few accounts are selected, tapping the footer should make tv_yi_xuan read zero. Confirming the password should close the popup without showing any toast.